The sign-up and member-edit screens are full of explicit casts to QuerySelectAllAPIResult.DataBean and DataBean.ListBean on values that already have those types. In the fast sign-up step-one screen, the handlers that fill the three enter-data slots from the selected list item repeat a long cast on every getText() and getValue() call. This noise makes the selection code hard to read, draws redundant-cast warnings, and hides the actual logic. The casts should go so the code reads cleanly. Behaviour must stay exactly the same: the same text and tag end up in each slot.

In each of the three selection branches, the code loops over textBeanArrayList. For every entry whose getValue() equals adapter.getSelectId(), it calls setEnterTxtN with the entry's text and setTagN with its value. There is no break, so when values repeat the last match wins, as the existing comment says. Each setter call wraps textBeanArrayList.get(i) in a cast to QuerySelectAllAPIResult.DataBean.ListBean. The element type of textBeanArrayList is probably already ListBean, which would make those casts pure noise. The same pattern shows up in the other sign-up and member-edit fragments, where getArea(), getSex() and the getMemN() lists are cast to DataBean even though their getters probably already return typed lists.

In the six setter calls I drop the cast and call getText() and getValue() on the element directly. This only compiles if get(i) already yields something with those methods, so I need to check the declaration of textBeanArrayList first. I leave the if conditions and the loop structure alone in this pass. Their casts are just as redundant and could go in a later cleanup. Because they stay, this file probably still needs its QuerySelectAllAPIResult import. In the fragments where every cast goes, that import becomes unused and should be removed, as SignUpStep6Fragment and MemberEdit2Fragment show.

The semantics don't change. A null getValue() on an entry still throws in the equals call, exactly as before. No match still leaves the slot untouched, and duplicate values still resolve to the last one. The empty-list hazard of get(0), noted in the comments of the other fragments, is also unchanged. A test should pick an item in each of the three slots and check that the matching text and value land in setEnterTxt1/2/3 and setTag1/2/3. Another case should use duplicate values and confirm that the last match still wins.